When the app is pointed at a custom backend, the rewards web view still opens the hardcoded web page address. It should load the same page from that backend's server instead, as other in-app links should. This lets testing against a non-default backend cover the web pages too.

Right now RewardsWebViewActivity hands the incoming url straight to mWebView.loadUrl. That url is an https address on a fixed ".example" host, so the page comes from the same place no matter what BACKEND_ENDPOINT in AppConstant is set to. I don't want to fix this in each caller, because the same mismatch shows up in BaseActivity.navigateToURL and in the purchase URL that EprivoBillingProcessor builds. So I'm adding one helper, AppConstant.webUrl. When BACKEND_ENDPOINT is set, it replaces the scheme and host with BACKEND_ENDPOINT plus "/web". When the endpoint is empty, it returns the url unchanged. Every place that opens a web page then goes through it.

There are some edge cases. A null url must pass through untouched. A url whose host doesn't contain ".example" is left alone, since the pattern must match from the start of the url. The path and query string, including the billing timestamp, must stay as they are. Tests should check the empty-endpoint case, the null case, and a rewritten url that keeps its path and query.